Today the calculator test stops once it sees that the result page opened and that a `cnnIdf` argument came along. It never checks that the typed expression reached the solver, or that the result rows are built from it. Several other screen tests (feedback comments, step follow-up chat, long-calculation animation) still reach result rows by building navigation arguments or routes by hand, with made-up ids and text. The wanted outcome has three parts. The calculator test should prove that a typed expression comes back as step rows. Other tests should be able to start from a real typed-and-solved result. Their coverage should then follow the real data flow.

Right now `aTypedExpressionIsSolvedOnTheResultPage` opens the calculator and checks that `btnSolve` is disabled. It then presses "1", "+", "2", checks that the button is enabled and clicks it. It waits for `R.id.solveResultFragmentV3` and only asserts that the back-stack entry carries a non-null `cnnIdf` string. None of that shows what the core returned. Neighbouring tests fake their way in instead: `ActionSolveV3ToStepFollowUp(7L, 0L, 0L, "", "\\( 1+2 \\)", ...)` in the follow-up test, and a hand-filled Bundle for `longAnimFragment`. So they never exercise the result adapter's rows or the buttons on them.

I want one public static entry point on `CalcTest` that other test classes can call: `solve(String... keys)`. It opens the calculator, presses each key as the keyboard labels it, clicks solve, waits for the result fragment and returns the `SolveResultFragmentV3`. A private overload takes an existing `MainActivity`, so the calculator test can still check the disabled button before typing. I use `ProfileTest.waitFor` and `ProfileTest.shown`, not this class's own `waitFor`, because the fragment instance itself is needed.

The rows arrive asynchronously, so the returned page may still be empty. I poll the adapter's current list until some row has `type == 8`, which is the bottom comment row and probably comes last. Each round sleeps 50 ms and idles the looper, for up to 100 rounds. If that row never shows up, the helper still returns after the limit. That is acceptable, because the callers' own assertions will fail clearly.

For the calculator test itself, I type "1", "2", "÷", "4", "+", "3". That gives a multi-digit operand and a real division symbol. I then collect the `getExtra()` of each `NewStructStepItem` row. The first must equal `12\div 4+3`. The second must contain it, and the assertion message prints the whole list if it doesn't. The helper and the test need imports for `ChatListItem`, `NewStructStepItem`, the list classes, `ProfileTest` and `SolveResultFragmentV3`. Other suites then switch to it: the comment-row feedback test, the step follow-up chat, and the long-calculation "show me" row. I should check afterwards whether `View`, `Bundle` and `assertNotNull` are still used in this file.